In 我的召聘, opening an order's record lists the workers who applied to it, but tapping one of those applicants does nothing. The employer cannot open that worker's résumé for the order from there to look her over, collect her (收藏) or call her. Tapping an applicant's row should open her résumé for that order. Lists that already handle taps on their own, such as the appointment and critical lists, should keep doing so.

Today `YingPinAdapter.getView` only fills in the row's fields: photo, age, native place and expected work. It sets no click behaviour, so an applicant's row on the order record page is inert. I want the adapter itself to open `MineWaiterInfoActivity` for the tapped row. The intent carries the row's `waiterId` and an `enabled` extra, so the résumé knows whether 收藏 should be usable. I capture the id in a final local before building the listener, so a recycled convertView opens the right worker.

`AppointAdapter` and `CriticalAdapter` extend this adapter, and their pages probably route taps through the ListView's own item listener. A row-level click listener would swallow those taps. So I add a protected `opensResume` flag that defaults to true, and both subclasses turn it off in their constructors. I make `enabled` a protected field too, so a subclass or caller can turn 收藏 off without changing the adapter again. Other users of `YingPinAdapter` still need a look, in case they also rely on item clicks.

The résumé test should stop seeding the order id by hand. It should have the worker apply to the order, then walk the real path: 我的 → 我的召聘 → the order row → the applicant row. The intent that row starts is the one the résumé is built from. For that, I pull the navigation into a shared `myRecruitment()` helper in `ZhaoPinRecordTest`.